PaymentInquiry compares and builds results with bare numbers: 0 for success, 188 for a network failure. These carry no meaning on their own and can drift from the other inquiry and request classes. They should use shared, readable names, with no change in behaviour.

PaymentInquiry's polling loop treats a result as finished when its code is 0 or 3, then hands it to the callback and swaps the callback so later results are dropped. When the inquiry response has a non-zero status, the parser builds a Result with code 188 and the "processing details" string. StatusInquiry, PaymentRule, HttpRequest and OrderSubmitCallback use the same literals, so success (0) and network error (188) are really shared values spread across files. I replace them with named constants on Result, CODE_SUCCESS and CODE_NETWORK_ERROR, and update every user together so the values stay in step.

I leave 3, 185 and the other inquiry-specific codes as literals for now. Naming them needs a clearer view of what each one means across the classes. Because the constants must equal 0 and 188, a test should confirm that a success reply still ends polling and fires the callback once. It should also confirm that a failed network status still yields code 188 with a false success flag.